In PhoneInputActivity, the account-check flows attach their result handlers through calls named K1 and L1 on the value returned by loginHelper.checkAccount. Those names are unclear and do not read as an Rx subscription. They should use the standard subscribe call, so that the phone login and new-user checks keep working and the code is readable.

Today, typing a phone number runs loginHelper.checkAccount(s) and stores the handle in accountCheckDisposable. A Consumer<CheckAccountResult?> is attached through .K1 and checks is_newuser == 1. checkAccountThenLogin does the same through .L1, showing a password error when needed. K1 and L1 are unclear names. The return type of checkAccount probably exposes the ordinary RxJava subscribe(Consumer, Consumer) overloads, so I'll call subscribe in both places. I won't wrap or alias the odd methods.

I need to confirm that checkAccount returns an Rx Observable or Single whose subscribe overloads match the arguments passed here, which probably include an error Consumer too. The first call site must still give back a Disposable so it can be assigned to accountCheckDisposable and disposed on the next keystroke. Other callers of K1 or L1 elsewhere still need a look. A test should confirm that a new-user result and a login error each reach their handlers.